The group unsubscribe detail view can't correctly choose the join-condition text or join action from the group's type, and its activity-result handler isn't hooked up under the usual callback name, so a successful paid join may never open the chat. It should behave correctly for free, paid and verification groups.

In GroupUnsubscribeDetail, both getOverflowCount and the join handler switch on groupInfo.getType() with integer cases 0, 1 and 2. The type on GroupInfo is a String (it comes from the session), so these switches can't work as written. Rather than rewriting the cases as string labels, I'll give GroupInfo an int join type, getJoinType, that parses getType() and returns -1 when it isn't a number. Then both switches use it and keep the same 0/1/2 mapping that resumeDelayedMessages relies on. An unknown or malformed type then takes none of the cases, so the condition text stays empty, as the comment already says.

The result callback is named onActivityResult5 but marked @Override. It probably matches nothing in GroupDetailBaseView, so the paid-join RESULT_OK path never runs. I'll rename it to onActivityResult. Tests should cover types "0", "1", "2" and a non-numeric type, and check that RESULT_OK goes on to open the chat.